The sharding algorithms that route queries by the belong_date column store those values in local variables with a misspelled name ("belogData…"). Readers then take it for an unrelated field or a typo they should chase down. The names should spell out what they hold, belong_date values, in both the table and database routing algorithms. Routing behaviour must not change.

In ComplexTableShardingAlgorithm, doSharding pulls the equality values for "belong_date" into belogDataValue and the range values into belogDataRangeValue. It maps each one through routeTableNotPartion, using the logic table name and the cid, and adds the resulting tables to valueSet. ComplexDBShardingAlgorithm uses the same two misspelled locals and feeds them to routeDB. "belog" is a typo, and "Data" reads as "data" where "date" is meant. So the names hide the fact that they hold dates from the belong_date column, which the later (Date) and (Range<Date>) casts rely on.

I'm renaming them to belongDateValue and belongDateRangeValue in both classes, so the two algorithms stay consistent and a search finds the same identifiers in each. I'm keeping this to a pure rename. The debug log strings, the unguarded log.debug in the table range branch, the casts, and the order of the equality and range branches all stay exactly as they are, so routing can't shift. Because these are method locals, nothing outside the two methods refers to them, and no other code needs to change. Compiling is the real check. Existing routing tests, if there are any, should still pass unchanged: an equality date and a range date should each resolve to the same table or database names as before.